The settings interface takes a key type that doesn't match the nested `Key` type in `AppSettings`, and key derivation depends on a separate store interface. As a result, settings access and database-passphrase derivation can't share one store or be tested together. I want a single interface that uses `AppSettings.Key` throughout.

Today every `SettingsStore` method takes `Settings.SettingsKey`. `AppSettings` claims to implement `SettingsStore`, but its overrides take its own nested `Key`, which carries the `isSecure` flag that picks between the plain and secure preferences. Those signatures don't line up. `KeyDerivation` also goes through `SettingsStore2` with its own `SECRET_KEY` constant. I could add another key type or an adapter, but that would repeat every entry name. The `AppSettings` comment says a value must be read through a key with the same flag it was written with. So the simplest fix is to retarget the interface at `AppSettings.Key` and keep the missing-key result up to each implementation. The getters and setters, plus `getLong` with its explicit default, otherwise keep their shapes.

Other code has to follow. `KeyDerivation` should take `SettingsStore` and read and write `AppSettings.SecretKey`. `AppSettings` should call the settings library by readable method names, with explicit defaults of 0 and false. Any remaining `Settings.SettingsKey` callers probably still need a look. A test should pin down three things. The generated salt is stored only in the secure store, and a second derivation yields the same key. Flagged keys stay out of the plain preferences. An unset string key reads back as null.